The null checks after Calendar.getInstance() in DateSetListener pass their arguments to Intrinsics.checkNotNullExpressionValue in the wrong order: message string first, value second. The checked value should come first and its label second, so that the check guards the calendar and a failure names the right expression.

In both the case 1 and case 2 branches of DateSetListener, the code takes a fresh Calendar.getInstance() and assigns it to addressActivity.calendar. Before that it calls checkNotNullExpressionValue("getInstance(...)", instance). The helper's contract is value first, then the expression text. With the order reversed, the check tests the literal, which is never null, so the calendar itself is never checked. If the call ever failed, the reported label would also be wrong. The same reversal runs across the codebase, for example in the getString checks in the toolbar titles and in checkNotNullParameter calls, so I'm fixing it everywhere together.

The fix is only to swap the two arguments. I don't want to remove the check or wrap it in something new, because that would break from the call pattern used everywhere else. Nothing else in either branch changes: the fresh calendar is still used, and the picker's year, month and day are still set on it.

A test should pass a null value and expect the failure message to name "getInstance(...)". I'll also grep the rest of the project for string-first calls.